Every test that needs the stub server repeats the same boilerplate: a static StubServer plus class-level start and stop hooks. A test that takes the server down also leaves it down for the tests after it. Server-backed tests should share one setup and always begin with the server up.

Today LoginActivityTest extends AppTestCase and keeps its own static StubServer field. A @BeforeClass start() fills it from startServer() and an @AfterClass stop() stops it. The same block is copied into about ten other test classes, and it has no per-test reset. If a test takes the server down, presumably through setDown(true), the later tests in that class run against a dead server. Those failures depend on test order.

I'll add an abstract ServerTestCase on top of AppTestCase. It holds a protected static server, starts it before the class and stops it after. An @After hook calls server.setDown(false) so each test starts with the server up. The hooks are named startStub and stopStub, not start and stop, so they don't collide with test-class methods that might reuse those names. Each server test, LoginActivityTest included, then extends ServerTestCase and drops its field, hooks and the now-unused imports. Tests that read server.requests keep working through the inherited field. A test could take the server down, pass, and then check that the next test sees it up.